Spacing tokens are spread across several same-named holders: a `Spacing` in `dimens`, one in `spacing`, one in `app.dimens`, and a theme-level `theme.Spacing`. Call sites pick whichever one they happen to import, so it is hard to tell which padding values come from where. All of these spacing and padding reads should come from the single `dimens.Dimens` holder, with no change to any layout.

In `AppUtils`, the discount banner composable falls back to `Spacing.defaultPadding` when its defaults bit 4 is set and the changed bit 1 does not force a skip. The banner call site passes 0.0F together with defaults 4, so that fallback always applies when the body runs. The comments on both spots also name `Spacing.defaultPadding`. The only thing to change here is the owner of that constant: I import `dimens.Dimens` in place of `dimens.Spacing`, read `Dimens.defaultPadding`, and update both comments to match. The skip/default logic and the 0.0F argument stay the same.

This is one piece of a wider switch to `Dimens`. Other files move from `spacing.Spacing`, `app.dimens.Spacing` and `theme.Spacing` to `dimens.Dimens`. That includes the typed `consume(ThemeLocals.spacing)` cast and `SpacingProvider.current` in the search field, and both of those now return a `Dimens`. I am renaming the holder rather than adding aliases, so the old names don't linger. For this to compile, `Dimens` has to expose `defaultPadding` and the other fields (`large`, `small`, `medium`, `base`, `vertical`, `inset`, `contentPadding`, `space4x`). I still need to confirm that each one keeps the same value it had on its old owner. A useful test is a screenshot or padding check on the discount banner, showing it still gets the default padding when called with 0.0F.